The EJB compilation code compares the package compatibility level against a bare literal 3 to decide between pre-3.0 and 3.0 rules. This hides intent and invites drift across the many checks. Each check should state plainly that it is testing for the EJB 3.0 level, with behaviour unchanged.

In CreateStatefulSessionBeanMethodCompilation, the return-type check only applies when getCompatibility() is below 3. Below that level, a create method has to return the local or remote interface exactly, and otherwise a CompilationException is thrown. The same bare 3 appears in the stateless create check, in both home compilations, in the combined-interface logic in Compilation, in EntityBeanMethodCompilation and in several places in BeanMethodCompilation. Some of those use < 3 and some use >= 3. Nothing ties them together, and nothing says that 3 means EJB 3.0.

I'll use a named constant, EJBPackage.EJB_3_0, and import EJBPackage in each compilation file that lacks the import. Each comparison operator stays exactly as it is, so the split between pre-3.0 and 3.0 stays where it was. That only holds if the constant's value is 3, which I still need to check in EJBPackage. A test should confirm that at compatibility 2 the wrong-return create method still fails, and that at compatibility 3 it compiles.